Fields that are set not to accept new lines, such as the taxpayer number on the invoice form, still take a new line when Enter is pressed. That can silently corrupt a value the user submits. Enter should leave these fields' text unchanged.

`UnifyEditText` already implements `onEditorAction` and returns true for `KEYCODE_ENTER` when `mEnterNewLine` is false. However, the init code that sets up the clear icon, focus listener and text watcher never registers the view as its own editor-action listener. So the method probably never runs, and Enter falls through to the default handling. The fix is to call `setOnEditorActionListener(this)` alongside the other listener registrations rather than override key handling separately. Once the method is really called, it also receives IME actions, which arrive with a null `KeyEvent`. The current `keyEvent.getKeyCode()` would then crash. I guard against null so IME actions keep their default behaviour.

While in this class, I also want to fix the `INPUT_NUMBER_DECIMAL` branch. It sets `TYPE_NUMBER_FLAG_DECIMAL` with no class, which probably does not give a numeric input type. It needs `TYPE_CLASS_NUMBER` in both the multi-line and single-line cases. The invoice test should put the cursor at the end of the tax number field and dispatch an Enter key-down. It should then check that the text is unchanged before the rest of the validation flow continues.